DOMWriter still carries a canonical mode in which CDATA sections are written as normalized plain text. Every caller passes false, so the mode is dead weight. The writer should only produce non-canonical output, keeping CDATA wrapped as written, and callers should keep compiling unchanged.

Right now DOMWriter keeps a private canonical field. The constructor sets it to false and setCanonical stores whatever it is given. In write, only CDATA_SECTION_NODE checks it. When canonical is set, the node value goes through normalize(..., false) as plain text. Otherwise it is printed inside <![CDATA[ ... ]]>. Since callers only ever pass false, the canonical branch never runs. The field and the branch just make the class look more configurable than it is.

I am removing the field and the branch, so CDATA is always printed in the wrapped form. I am keeping setCanonical as an empty method rather than deleting it. That way existing calls to setCanonical(false) still compile, and I don't have to touch call sites. I'll update its comment to say it only does non-canonical output. I should still search the project for any caller that passes true, since its output would silently change. A test should write a CDATA node and check that the value comes out verbatim inside the CDATA markers, with no normalization, both before and after setCanonical is called.